The click listeners that read views from dialogs and popups look up their widget IDs through a separate `CommonResADID` holder in `app.res`. That holder is not the app's own generated resource class. It is an extra indirection that can drift from the real layout IDs and makes these listeners depend on a module they otherwise have no reason to touch. The change-room dialog spinner, the weekday filter checkboxes in the tag-people popup, and the wait-list form fields should resolve against the app's generated `R` class. Behaviour must stay exactly as it is today.

Right now `MultiActionClickListener` dispatches on `kind`. For `KIND_CHANGE_ROOM` it casts `first` to a `View` and reads the selected position of the spinner `dialog_change_room_multiple_spn`. In the `else` branch it reads five weekday checkboxes, `child_filter_pop_cb_mon` through `child_filter_pop_cb_fri`, from the popup content view into `TagPeopleActivity`'s filter flags. All of these IDs come from `CommonResADID`. `ActionClickListener` does the same thing for the wait-list step-one fields: first name, surname, phone, email and the relationship spinner.

The `CommonResADID` holder is the coupling I want to get rid of. These are ordinary layout IDs in the app, so the generated `au.com.dortelio.littletikes.R` class already exposes them as `R.id.*`. The plan is to import that `R`, drop the `app.res.CommonResADID` import, and swap each reference to the same-named `R.id` entry. I'm keeping every ID name identical so the lookups resolve to the same views.

I considered keeping `CommonResADID` and only fixing its values. That would leave the extra layer in place and the drift risk with it. Going through `R` directly is simpler, and it lets the compiler flag any ID that a layout no longer defines. I still need to confirm that each of these names really exists in the littletikes layouts under that exact spelling. A name that only existed in the holder would fail to compile, which is the failure I want, because the alternative is a silent null at runtime.

Other listeners and classes probably use `CommonResADID` as well. I'll search the project and migrate every remaining reference. Once nothing imports the holder, I'll check whether it can be deleted. For tests, I'd check that the change-room action passes the spinner's selected position to `AttendancesFragment`. I'd also check that toggling each weekday checkbox in the tag-people popup sets the matching `filterMon`…`filterFri` flag. For the wait-list OK action, a test should confirm it still blocks on empty required fields and fills `WaitListEntity` from the right inputs.